The shop detail screen loads the shop portrait through Glide chains whose calls (a, b, d) have unclear names, so nobody can tell which drawable shows while loading, which on failure, or how the image is scaled. The collect button's callback and its end-of-loading hook also no longer match the collect view's current contract. The screen should read plainly and behave the same: default portrait while loading and on error, centre-cropped, and working collect handling.

Both portrait loads, the one from the passed-in shopBean using getPicShop and the one in showShopDetail using getShopPicPath, chain a(my_port_default), b(my_port_default) and d() before into(portIv). Going by how the same chains are used across the app, a is the error drawable, b the placeholder and d the centre crop, so I map them to error, placeholder and centerCrop. Here both drawables are the same, so getting a and b swapped would hide no visible bug. The mapping still has to be exact because other screens pass only b, meaning a placeholder alone. I'm making the same swap in the adapters and fragments so the app speaks one Glide vocabulary. A shared loader helper could replace these chains, but the per-call placeholder and error drawables differ, so for now I keep the calls inline.

The collect view's callback is now onGoCollect rather than toggleCollect. The access_token check stays: with no token it opens LoginActivity, and otherwise it carries on as before. hideLoading should call playCollectAnimation in place of stopLoading. Both names probably come from the collect view and its listener interface, which I still need to check so the @Override compiles. A manual or instrumented test should pin down three things. The portrait shows the default image while loading and when the URL fails, and it is centre-cropped. Tapping collect while logged out opens login. Finishing a collect request plays the animation.